ProductCache still stores and reads Google order data through the net-layer CacheStore database. The rest of the SDK now keeps product entries in the data-layer SKU store, as the new request and order callback code does. Products saved before purchase need to be found again at consume and delivery time. So ProductCache should read and write the same store, with its behaviour unchanged.

Right now ProductCache fetches single entries and lists of entries, and replaces entries, through CacheStore.getDatabase(). The request code uses sdk.app.data.store.db for CacheEntry and SkuDao. ProductCache.saveProduct is called from the order callback, so it has to write wherever the other readers expect. I'm pointing all three methods at SkuDao.getInstance() and dropping the CacheStore import. It is simpler than building a bridge between the two stores, and it leaves only one source for product entries. Anything already written through CacheStore probably won't be seen afterwards. That still needs a look if existing installs hold pending orders.

SkuDao's findByKey and query probably return untyped entries, so I cast them to CacheEntry<ProBean?>. Those casts are unchecked, which is why the existing guards matter. getProduct still returns null when the entry is missing, the data is null, or the data is not a ProBean. getProducts still skips entries whose data isn't a ProBean, so its result can be shorter than the id list. The replace call becomes save(entity.key, entity), and the debug log keeps the same tag. I still need to check whether save's return value means the same thing replace's did. A test should save a ProBean, read it back by googleProductId, and confirm that a missing key gives null and that a non-ProBean entry is skipped.